After I scroll the service records list to load more and then open a record and come back, the list does not come back as a fresh first page. It should reload from the first page and replace what was there, so the records stay current and do not pile up.

Right now onResume calls getData() with whatever type and page the activity currently holds. The page field starts at 1. It is reset on refresh and on tab change, and it goes up before each load-more request. Once a pull-up has loaded page 2, any later resume asks for page 2 again. That happens when the user comes back from a record. Whatever getData() does with a page above 1 is probably an append, so the user ends up with a stale or wrong list instead of a reload. The simplest fix is to set page back to 1 in onResume before calling getData(), the same way refresh and tab change already do. That request then replaces the list and still works as the first load. I'll also update the field's comment to list resume as a reset point. I could stop reloading on resume altogether, but returning from a record should show fresh data, so I keep the reload. I still need to check whether the refresh layout's no-more-data state needs resetting along with the page.

A test should create more records than one page holds (the test uses 21). It should check that the first page shows 20 items and that a load-more brings the list to 21. Then it should run the activity through pause, stop, restart, start and resume, and assert that the list is back to exactly 20 items.